Searching saved images can race with the UI. The filter's background step writes the adapter owner's displayedFiles list directly while the list may be drawing, and the UI-thread step then assigns it again. The displayed list should change only on the UI thread, so the view never sees it swapped mid-draw by a worker thread.

Right now performFiltering in SavedImageFilter runs on the Filter worker thread. It assigns adapter.owner.displayedFiles to either allFiles or the freshly built filteredList, then hands that same field back through FilterResults. publishResults then assigns displayedFiles again on the UI thread and calls notifyDataSetChanged. So the worker thread mutates a field the adapter reads during layout. For a short window the adapter can see a list it was never notified about. I'll build the outcome in a local variable and put only that into FilterResults. The local starts as the current displayedFiles, so if the search throws a RuntimeException the previous list is what gets published. That matches today's behaviour, where the field was simply left alone in that case.

The filtered flag is still set from the worker. I'm not addressing that here. The same pattern exists in ImageFilter and in the filter inside SavedVideoFragment, so those get the same treatment. A test should check that displayedFiles is unchanged after performFiltering and updated only after publishResults. It should cover an empty query giving allFiles, and a non-matching query.